The loading-scroll painter is hard to read and easy to call wrongly. Its `paintProgress` parameters have meaningless names, so it is not obvious which argument is the loaded count and which is the total. The `paintLoading` methods in the scene classes make this worse: their first integer is documented and named as the total, yet it is passed straight through as the progress count. I want the argument roles named clearly and consistently as loaded first, then total, across the painter and its callers. On-screen behaviour must not change.

`paintProgress` takes five arguments and uses the first int as the progress count. If it is zero or less, the method draws the static bitmap of `sprites[0]` and returns. Otherwise it uses that count as the numerator and the second int as the denominator. `sprites[1]` is drawn with a clip width of count × bitmap width / total + 35, and `sprites[2]` is placed at that offset without the 35. So the real order is loaded, then total, then width, then height. The generic `paramIntN` names hide this.

`EndingCanvas` and `CreditsCanvas` declare `paintLoading(g, total, loaded)` and forward `total` as the first, loaded, argument. Callers pass values by position, so the behaviour has probably been correct all along and only the labels are swapped.

I will rename the painter's parameters to `g`, `loaded`, `total`, `width` and `height`, and the bitmap width to `scrollWidth`. In each `paintLoading` I will swap the declared names and the javadoc order so that the first int is `loaded`. Every forwarding call keeps the same positions, so no caller's behaviour changes.

I could swap the call arguments instead, but that would reverse the real data flow and break the display. A naming-only fix is the right scope.

Inlining the local `HitMap` variable into one chained `paint` call removes the only use of that import, so the import goes too. The zero-progress branch still returns before any division, so the existing comment about a zero total stays accurate, and I will reword the width example in terms of the new names.

`XjoyCanvas.paintLoading` gets the same signature rename, but it draws its own screen. Its body still needs a look: if it refers to `total` or `loaded` by name, swapping the declaration order would silently change what it draws, and those uses must be updated to match.

A test should pin the output before and after the rename. Zero loaded should draw only the static scroll at `height / 2 + 30`. With `scrollWidth` = 100 and 3 of 4 loaded, the clip width should be 110 and the roller offset should be 75.